The movies home screen has gaps in its tests. Nothing checks that a guest near a location fix can tap "View more" under the nearest cinemas to open the full list, or that "Find cinema" opens the movies gate. Nothing checks that the featured film card asks the image loader for the film's image. These are core navigation and display paths on the home. If they regress they would break quietly. Both behaviours need to be pinned down in the screen tests, next to the existing home search test.

The screens test already hosts MoviesHomeFragment, waits with `until` for text to appear, clicks with `clickShowing`, and checks the next started activity through `shadowOf(home)`. The search test follows that pattern. The same pattern covers the nearest-cinemas section once the device has a location. I place the device with `deviceAt(app, 51.5074, -0.1278)`, host the fragment, and wait until "View more" is among the shown texts. Clicking it should start NearestCinemasActivity. Clicking "Find cinema" should start RestrictedAreaGateActivity, the gate the movies flow uses. Each click consumes its started intent through `nextStartedActivity`, so the two assertions don't interfere with each other.

The featured card is a separate problem. Whether an image shows on screen can't be seen reliably under Robolectric. What I can check is that a load was requested with the film's URL. Another option is to inspect the composable's painter, but that is fragile. Instead I install a Coil ImageLoader whose EventListener records `request.data` in `onStart`. Then I compose FeaturedContent with one FilmCompact that carries an image URL, and assert that exactly that URL was asked for.

Coil's loader is a process-wide singleton, so `Coil.reset()` must run in a `finally` block. Otherwise the recording loader leaks into other tests. Asserting on the whole list, not just membership, also catches a card that asks twice or asks for the wrong field, such as a different image slot of FilmCompact. The test needs imports for FilmCompact, the Coil classes and FeaturedContent. FeaturedContent has to be reachable from the test. Whether it is internal still needs a look.